The shared choose dialog is still called `CommonChooseDialog2`. The "2" suffix says nothing about what the dialog does. Give it a descriptive name and update every screen that uses it, such as freight template selection, so the modules compile against the new name and behave the same as before.

Right now the freight template handler, `GoodsPublishActivity`, the popularize filter, field sign, emergency contact, new debt and goods property screens all construct or declare `CommonChooseDialog2<CommonChooseBean>`. This is purely a naming problem: the class works, but "2" hides its purpose. I'm renaming it to `CommonDataChooseDialog` rather than keeping a typealias or a deprecated subclass under the old name. A clean rename keeps one identity across the Kotlin and Java callers. That matters here because Java callers use the diamond form `new ...<>(this)`, and `GoodsPropertyActivity` casts the result of `unSingleChoose().setLayoutRes(...)` back to the concrete type. Both of those need the real class name.

Apart from the class itself, each import, each field type and each constructor call has to change, including the multi-argument constructor in `GoodsPublishActivity`. Any callers beyond these still need a search. Calls like `setTitle`, `setOnDialogListener`, `setShowTitle` and `unSingleChoose` should behave the same. The test is mainly a full build of every module, plus a quick check that choosing a freight template still triggers `onFreightTemplateChosen`.